The securityagent model classes such as GetApplicationResponse pass setters to `optionallyWith` in a form that no longer matches what the builder helper expects. Optional fields should be set on the AWS SDK builders again, in one consistent style across every model.

Right now `buildAwsValue` in GetApplicationResponse sets its optional fields `applicationName`, `idcConfiguration`, `roleArn` and `defaultKmsKeyId` through `optionallyWith(...)(_.field(_))`. That placeholder form is a two-argument function taking builder and value. The `BuilderOps.optionallyWith` that comes in through `zioAwsBuilderHelper` probably takes its setter curried, builder first and then value. The Function2 shape then fails to fit. The fix is to hand over the bare setter, `_.roleArn`, and let eta-expansion give builder => value => builder. I prefer that to adding an adapter inside the helper, because generated models like VerificationScript, CreateAgentSpaceRequest and BatchGetCodeReviewJobTasksResponse follow the same pattern and should read the same way.

Behaviour has to stay the same. `optionallyWith` calls the setter only for a Present value, so an Absent field stays unset on the builder. Required fields such as `applicationId` and `domain` go straight to the builder and are unaffected. Every other securityagent model using the old form needs the same edit, and any generator template that emits it probably needs a look too. A test should round-trip `buildAwsValue` and `wrap` with optionals both Absent and Present and check each field comes back unchanged.